The media SDK's export formatter is named MediaFormater2, though it is the only formatter in the xmformater package. The "2" suffix implies an older sibling that callers might confuse or look for. Give the class its plain name so that callers, listeners and the worker thread name all match.

The formatter class in com.cyvolio.xlmediasdk.media.xmformater is called MediaFormater2. Its nested Listener takes a MediaFormater2 in onProgress, onComplete and onError. The worker thread it starts is also named "MediaFormater2". Callers use that name in many places: the publish activity's field, its static getFormatter accessor and its listener field, MagicPublishFormatListener, the MadeMagic export helper, and this cancel callback, which fetches the formatter and calls release(). I am renaming the class to MediaFormater rather than leaving an alias or a subclass behind. A second name for the same type would keep the confusion the rename is meant to remove.

The rename changes nothing about how the class behaves, apart from the name of its worker thread. The error constants, progress reporting and main-handler dispatch all stay as they are. This callback only needs its import and the local variable's type updated. The null check before release() stays.

The class moves to a new file, so any remaining reference to MediaFormater2 will fail to compile. That includes files I am not editing directly, and I still need to search the project for them. The compiler is the main check here. A test that runs an export through the listener and then cancels would show that the callback wiring still holds.